The size editor for canvas widgets is hard to read and maintain because nearly every accessor it touches has a one-letter name. Worse, the same name is used for unrelated things: one call on the dimension style must return both the height unit type and a "relative" flag, and one call on a size field must return both its value and whether that value is valid. These can't coexist on one class, so the editor can't be built. I want the width, height, height type, lock-aspect, relative and value-validity reads to use distinct, descriptive names, with no change to how the panel behaves.

The editor reads several things in ways that only work if one method name returns different types. In `refreshDimensionStyle`-style code, `style2.b()` is compared to `DimensionStyle.DimensionType.PIXELS` when computing `heightIsPercent` and logged with `.name()`, but it is also used as a boolean in `chainButton.setDisable(...)` and in the `isChainable && style2.b()` branch. In the same way, `heightField.a()` and `widthField.a()` are negated as booleans in the apply logic and passed to `style.a().b(...)`, yet are also passed as values to `applyHeight`/`applyWidth` and to `b(...)`. Java can't overload on return type alone, so these calls conflict. Any one-letter name here makes the code hard to follow.

I'll give the conflicting reads distinct names. The height unit type becomes `getHeightType()`, the boolean on the style becomes `isRelative()`, and the lock-aspect read that feeds `LockAspectType lockType` becomes `getLockAspect()`. On the size fields, the boolean becomes `isValueValid()`. `a()` stays as the value read and now returns a `Double`, and `b(double)` records the last written value without setting it again. That keeps `applyHeight(style, heightField.a())` and `heightField.b(heightField.a())` reading naturally. I'll also rename the `Size` fields `b`/`c` to `width`/`height`. The aggregation loop then says what it means: the -1 sentinel fills in from the first widget, the 1e-7 tolerance decides whether width or height is mixed, and the maximum of each is kept across the selection.

I could have renamed only the clashing members and left everything else alone. But the same readability problem sits next to them. `Application.q.q().S()` gates whether width and height are allowed, and it reads far better as `Application.instance.getPerspective().hasExport()`. The clipping-mask branch becomes `getSiteComponent()` in place of `d()`. Since I'm already touching these lines and the other callers change together, it makes sense to do them all at once. I'm deliberately leaving setters and calls that don't collide unchanged: `dimStyle.b(...)`, `dimStyle.a(...)`, `style2.f()`, `style2.h()`, `style2.e()`, `style2.o()` and `DimensionStyle.a(widget)`/`b(widget)`.

This should change no behaviour, so the edge cases are about keeping it that way. The -1 sentinel check, the 1e-7 tolerance and the `Math.max` accumulation have to stay as they are. The order of the apply branches also matters. With the chain on and a mixed selection, only height goes into the style. Otherwise, with the chain on or images locked vertically, only width does. Each `!...isValueValid()` must sit exactly where the old boolean read did. The `allowed` flags still narrow across the selection, and each still also requires the export check. Because the value read returns `Double`, unboxing a null would throw, which is probably already true of the underlying field.

Other files have to follow. The new accessors must exist on `DimensionStyle`, `Size`, `Application`, the perspective class and the clipping-mask site accessor, and every other caller of the old names must move over. The same renaming is happening in the reference utilities, where `getDataMaster`, `getCategory`, `getAttributeBinding` and `getCanvas` replace the one-letter reads. The last-value setter I rely on needs to exist on `PaletteSizeText`.

The first test is that it compiles. Beyond that, I want tests to pin down the behaviour I'm preserving. Two widgets whose widths differ by less than 1e-7 should not be flagged mixed, and ones that differ by more should. The chain button should be disabled when the style is relative. Width and height should be disallowed when the perspective has no export. And with the chain on in a mixed selection, only the height should be applied.